The example's tests still talk about "jobs", but the example is organised around commands. The class holding one test per command is named JobsTest, and other tests' comments echo that word. The test suite should use the example's own vocabulary, so readers aren't misled about what is exercised.

Right now RulesTest describes itself as covering the rules, branches and error paths "that the jobs rest on". Its deleteRunsOnTheServer test opens its connection with JobsTest.URL, which is a system property defaulting to a local ClickHouse JDBC address. ModelTest also reaches into JobsTest, through ddl, and so does GeneratorTest, through file. The class itself is documented as "one job each". The example calls these things commands, so the test class becomes ExampleTest, documented as one test per command. Renaming it means every static reference has to follow. That covers URL here, ddl in ModelTest and file in GeneratorTest.

I could keep a JobsTest alias that delegates to the new class, but that would leave the old term in the tree. A straight rename is cleaner. I'll update the RulesTest Javadoc to say "the example's commands" so it matches. Behaviour doesn't change: the URL property name and its default stay the same. The check that matters is that everything compiles and the suite runs as before. I still need to search the project for any leftover JobsTest reference, including build configuration that might select tests by class name.